The my-games presenter, along with several other presenters and their injectors, does not build. It imports a request-subscription type from a package the project does not provide, and some calls to the configuration provider use named arguments that the compiler rejects. The goal is for these screens to compile against the libraries the project already uses, coroutines and Dagger, while the my-games screen keeps behaving as it does today. That includes how it hides game and other alerts, and how it shows the remove-alert dialog only once.

The presenter refers to `RequestSubscription` through an import from `subscriptions`, a package with no backing library. Elsewhere the same name is imported from `request`, which is just as unresolved. The hand-written injectors have the same problem with `injection.Injector` and `provision.InstanceProvider`. The presenter's in-flight requests are probably coroutine jobs. So I'll import `kotlinx.coroutines.Job` under the alias `RequestSubscription`. That keeps every field and cancel call site unchanged, and I'll do the same in the stream presenter. Renaming every usage to `Job` would be cleaner, but it touches more lines for no behavioural gain. The injectors move to `dagger.MembersInjector` and `javax.inject.Provider`.

In the alert-removal path, `writeAlertsShowGameEvents(show = false)`, `writeAlertShowOther(value = false)` and `writeShowRemoveAlert(show = false)` use named arguments. They probably fail because `IConfigurationProvider` is declared in Java, or because its parameter names differ. Kotlin allows no named arguments on Java methods, so I'll pass the booleans positionally. The control flow stays as it is. When `showRemoveAlert()` is false, the flag is written directly. Otherwise the dialog writes it from its neutral button. In both cases `writeShowRemoveAlert(false)` runs right away, before the dialog is answered.

A test should pin that down. With the remove alert disabled, the game type writes the game-events flag and other types write the other flag, without any dialog. With it enabled, the flag is written only when the button is pressed. The show-once flag is written in both cases. Beyond that, the main check is that the whole project compiles. The other files that used the old packages still need a look.